The view binding classes for screens such as account permission, loading buttons and account summary get their layout and child view ids from a separate AppResources holder, not from the resources the build generates. Its NavigationIds group holds plain view ids, which is misleading, and any drift between that holder and the real layouts shows up only when bind runs. I want every binding to take its ids directly from the generated resource class. Ids should then always match the XML, and a renamed or deleted view should fail the build, not throw when a screen opens.

Right now AccountPermissionBinding2 inflates AppResources.LayoutIds.account_permission. Its bind method then walks a labelled missingId block, setting id from AppResources.NavigationIds entries one at a time: account_permission_view, primary_button, secondary_button, header_layout, icon_image, banner_image, permission_pair_list, the two recycler views, the scroll view, and the title, subtitle and footer texts. Each id goes through c_2.a to find the child, and the code breaks out on the first null. The other binding classes follow the same pattern with ViewBindings.findChildViewById, and all of them draw their ids from the same AppResources groups.

The problem is where those ids come from. The generated R class is what aapt builds from the layout XML, so R.layout.account_permission and R.id.primary_button are guaranteed to be the ids the inflated views carry. AppResources is a second source that probably has to be kept in step by hand. If it holds a stale or wrong value, inflate or findViewById fails, or finds nothing, only at runtime. Grouping plain view ids under NavigationIds also makes them look like navigation destinations, which they are not.

I could fix the values inside AppResources, or make its fields alias the R constants. Either way keeps a layer that adds nothing, and the binding code would still read as if those ids were special. Referencing R.layout and R.id directly is what the binding code already expects semantically. A reference to a view id that no longer exists in any layout then stops compiling. So I will swap the import to com.garmeto.mbank.R in this file and point every lookup at R. In LoadingButtonsBinding the fully qualified form is used inline, so there it becomes com.garmeto.mbank.R.id and com.garmeto.mbank.R.layout. The same substitution applies to AccountPermissionBinding, AccountSummaryBinding and the other bindings that use AppResources.

Control flow and lookup order stay exactly as they are. The order matters because only the first missing view is reported, and the casts still throw ClassCastException for a wrong view type before the null check. One thing to keep in mind is that R.id values are app-wide. Names like icon_image, footer_text, primary_button and secondary_button appear in several layouts and resolve to the same integer. That is normal for Android, and each lookup is scoped to its own rootView. It also means the comment about primaryButton and secondaryButton being indistinguishable by type still applies. Some names are unclear to me, such as b_2, c_2 and p0_2. I am not changing what they refer to, only the ids passed to them.

Once these references are gone I need to search the project for any remaining uses of AppResources.LayoutIds or AppResources.NavigationIds. I also need to check whether anything else depends on that holder before deciding what happens to it. Each binding's field list should be compared against its layout so that every R.id used actually exists there. Otherwise the build will fail, which is what I want, but I should know about it first.

Tests should inflate each affected layout through its binding's inflate method and assert that every field is non-null and of the declared type. A second test should remove or rename one required view in a test layout. It should confirm that bind fails and reports that view's id, and that when several are absent it reports the first in lookup order. A check that inflate with attachToParent true adds the root to the parent would also pin the unchanged attach behaviour.